The immutable implementation of the HTTP proxy configuration is being renamed so that its name fits the naming used by the other configuration model classes. The network configuration classes still refer to the proxy type and its builder by the old name, so they no longer line up with the model and will not build once the rename lands. Bring the network configuration classes in line with the new name. Behaviour must not change: setting, configuring and reading the proxy through the network builder, and JSON handling of the "proxy" property, should all work exactly as they do now.

Right now the `ImmutableNetwork` builder keeps the proxy as a nullable `HttpProxyConfigImpl.HttpProxyConfigBuilder`. `setProxy` copies the given `HttpProxyConfig` into a fresh builder through `builder().from(...)`, and it rejects null with `Objects.requireNonNull(proxy, "proxy")`. `configureProxy` and `getProxyBuilder` both create the builder lazily when it is still null; `configureProxy` then hands it to the consumer. `setProxyBuilder` just assigns whatever it is given. The static helpers `buildProxy`, `toProxy` and `toProxyBuilder` exist twice, once inside `Builder` and once on the outer class. Each maps null to null and otherwise builds or copies through the implementation's builder. The builder's javadoc example also names the implementation type in its `configureProxy` line.

The need comes from the proxy config's immutable class getting a new name, `HttpProxyConfigData`. It is the same kind of generated value class: it implements `HttpProxyConfig`, it has a private constructor fed by a nested `HttpProxyConfigBuilder`, and it falls back to the interface defaults for protocol, port and excluded hosts. Every place in this class that names the old type therefore has to follow the new one. That covers the field, the four public builder methods, both copies of the three helpers, and the javadoc. This looks like part of a wider naming cleanup. Alongside it `EnterpriseConfig_16` becomes `EnterpriseConfigV16` and `Auth_16` becomes `AuthWithRole4Certificate`, so a plain rename fits the intent.

One alternative would be to widen the field and method types to the `HttpProxyConfig` interface so that the concrete name stops leaking into this class. That doesn't work for the builder side. `configureProxy`, `getProxyBuilder` and `setProxyBuilder` have to expose the concrete nested builder type, because that is what callers mutate and what Jackson binds the "proxy" property onto. Another option would be to keep an old-named alias class around for compatibility, but the value class is final and generated, so there is nothing sensible to subclass. A straight substitution keeps the surface the same shape, and only the outer qualifier changes. The nested builder is still called `HttpProxyConfigBuilder`, so callers who pass a lambda to `configureProxy` without spelling out the type keep compiling unchanged. Code that names the qualified builder type explicitly will need the new qualifier.

I want to keep the edge cases exactly as they are. Null handling in the helpers stays as it is, and `setProxy` keeps rejecting null with the "proxy" message. Lazy creation in `configureProxy` and `getProxyBuilder` still happens only when the builder is null, so an existing partially configured builder is kept and not replaced. The `@JsonProperty("proxy")` annotations on the three builder methods stay, so deserialization still routes through the builder. The new class's `toString` still labels itself "HttpProxyConfig", so log output does not change either.

`ImmutableNetworkAlt`, which implements `Network_1`, has the same proxy plumbing and needs the identical treatment in its field, builder methods, helpers and javadoc. Beyond these two classes, other references to the old proxy type probably exist in the enterprise config classes and in tests. Those still need a search before the old class goes away, or the build will break somewhere I'm not looking.

A test should pin down that behaviour really is preserved. Building a network with `setProxy` from some other `HttpProxyConfig` instance should produce a proxy equal to the new value class built from the same data. `configureProxy` called twice should add to one builder, not reset it. `getProxyBuilder` on a fresh builder should return a usable, non-null builder. A JSON round trip of a network with a proxy, including excluded hosts and auth, should give back an equal object. Leaving the proxy unset should still leave it absent after build.